The pay screen test opens an order that carries a coupon, but it never exercises the coupon chooser. Nothing checks that the chooser lists the order's coupons or that picking "不使用优惠券" restores the full price and a zero saving before paying.

Today the PayActivityTest case opens PayActivity with a coupon applied. It checks that the header shows "图文咨询", "2张" and "￥40.0", then goes straight to "支付宝支付" and "确认支付" and expects the "支付失败" toast. The coupon choice through ll_choose_coupon is never covered, so a regression in how deselecting a coupon recomputes the price would go unnoticed. I want the test to click ll_choose_coupon, take the latest dialog from ShadowDialog, and wait until its texts include "不使用优惠券", since the list probably loads asynchronously. Then it clicks that entry and asserts the root now shows "省0.0元" and "￥50.0".

Before moving on to the payment buttons, I advance the clock by 600 so that any click debounce left over from the chooser tap does not swallow the next click. The existing payment-failure flow stays as it is after that.